AlbumPickerFragment reads the saved album key from the instance state twice, once in onCreate and again in the deprecated onActivityCreated. The duplication is confusing and relies on a deprecated lifecycle callback. The key should be restored in one place, early enough for the MediaStore load that needs it.

Right now onCreate already restores savedAlbumKey from SAVED_INSTANCE_STATE_ALBUM_KEY when savedInstanceState is non-null. Its comment says the key is needed before the load can finish. onActivityCreated then reads the same key from the same bundle again. It also carries the comment explaining that only the key is restored and the album object is found again once the MediaStore load finishes. The second read adds nothing, because onCreate runs first. onActivityCreated is deprecated in current Fragment APIs, so it is the copy to drop.

I'll delete the onActivityCreated override completely. Its explanation moves into the onCreate comment, which then says the key is restored before the load starts and the album is matched later. onCreate keeps the null check on savedInstanceState. A useful test rotates or recreates the fragment with an album selected and checks that the same album is re-selected once the load completes. It should also check that a fresh start, with no saved state, leaves savedAlbumKey null.